In the lava levels, the pause menu does not look right. When the pause button is tapped, the play button appears, but the dark tint, the pop-up bar, the restart button and the back-to-levels button stay practically invisible. When play is tapped again, those same views do not really go away at the view level. The pause overlay should fully appear on pause, including the pause shown after returning from the background, and fully disappear on resume. It should work the same way in level one and level two, so players can see and use restart and back-to-levels.

In lavaLevelOne, the overlay views darkenTheScreen, popUpBar, restartButton and backToLevelsButton are ImageViews. They are toggled with integer literals, setAlpha(0) and setAlpha(1). Only playButton uses a float, (float) 0 and (float) 1, and it is the one ImageView that behaves. The cause is overload resolution. On an ImageView, an int argument binds to ImageView.setAlpha(int), which is the deprecated image-alpha setter on a 0–255 scale. It does not bind to View.setAlpha(float). So setAlpha(1) makes the drawable 1/255 opaque, which is effectively invisible, and setAlpha(0) only blanks the drawable. The view's own alpha never changes from its default. The score TextView is different: TextView has no int overload, so setAlpha(0) there widens to the float method and already works, and I can leave it alone.

The fix is to pass float literals (0f and 1f) everywhere these four ImageViews are toggled. That happens in four places: the initial hide in onCreate, the pause-button handler that releases volcanoMusic and shows the menu, and the play handler that restarts the music and hides it again. The fourth place is the game-loop block that re-shows the overlay when onPause has set isPlaying to false. I could switch to setVisibility, but the rest of the code, playButton included, treats alpha as the on/off switch. The tests also read alpha, so keeping alpha with the correct overload is the smallest consistent change.

One edge case is worth noting. Once we stop calling the int overload, the image alpha stays at its default, so the drawables render at full strength when the view alpha is 1. Nothing in this file resets it, so a drawable left at 0 by earlier code is not a concern. lavaLevelTwo has the identical pattern, including the block that re-shows the menu after onPause, and needs the same treatment. The other level activities probably copy this pattern too and still need a look.

The test should pin down the overlay as a whole, not just play plus a couple of views. After tapping puaseButton and letting the game tick, all four overlay ids should count as shown. After tapping play, each of them should report a view alpha of exactly 0f. The existing checks that the hero does not move while paused and does move after resuming should stay.